The completion-callback plumbing for futures does not line up. The future interface declares its callback registration with one callback type, while the class that implements it, and the handler that receives configuration results, use another generic "Callback" type. That name is easy to confuse with the tracker's own opt-out URL callback, which the Unity bridge also passes through. The code probably does not build as it stands. I want one clearly named completion-callback type used throughout, so the library compiles and future completion stays separate from the public opt-out callback. Completion behaviour must not change.

Today the `Future` interface declares `addCallback(FutureCallback<V>)`. `ResultFuture` marks its `addCallback(Callback<V>)` with `@Override`, and it stores, takes and notifies `Callback<V>` values. Its `CompletionResult` holder also carries a `Callback<V>`. `ConfigResultHandler` implements the raw `Callback`. With two different parameter types, the `@Override` probably fails to compile. On top of that, "Callback" is overloaded: the Unity `Tracker.getOptOutUrl` takes `Nex8Tracker.Callback`, which is a different kind of callback from the one a future fires.

The cause is naming drift, not logic. I rename the future's completion callback to `ResultCallback` everywhere it appears: the interface method, `ResultFuture`'s field, and the locals in `cancel`, `addCallback` and `finish`. It also covers `takeCallback`, `notifyCallback`, `CompletionResult`'s field, constructor and `create`, and `ConfigResultHandler`. I could instead make `ResultFuture` adopt `FutureCallback`, since the interface already names it. But "future callback" reads like the `java.util.concurrent` family, and a distinct result-oriented name keeps it apart from the opt-out callback. At the same time, the Unity bridge gets its own opt-out callback type and wraps it in an adapter before handing it to the tracker, so games no longer depend on the tracker's nested type.

Behaviour should be exactly as before. `cancel` still takes the callback under the lock and notifies outside it, so `finish` cannot fire it as well. `addCallback` still replaces an earlier callback that has not fired, and delivers at once if the future is already done. `finish` still returns early when the future is already done. `CompletionResult` still captures the value and error at notification time, so the main thread gets that exact pair. Everything else that refers to the old names, such as other implementers and any imports, still needs a look so nothing is left pointing at `Callback` or `FutureCallback`.

Tests should pin down a few things. A callback added after completion receives the result on the main looper. A replaced callback never fires. Cancel notifies exactly once. The opt-out URL path reaches a Unity game's callback, including the case where an uninitialized bridge only warns and never calls it.